GalleryPickActivity marks its SessionChecker field with a project-specific @Injected annotation instead of the standard javax.inject.Inject. Because Hilt only recognizes the standard annotation, the field may never be populated. It should be injected the same way as in the rest of the codebase.

GalleryPickActivity is an @AndroidEntryPoint Hilt activity. It declares sessionChecker as a lateinit var annotated with app.network.Injected. Hilt's generated member injector only looks for javax.inject.Inject. If Injected is not a real alias for it, the field is probably never set, and the first access throws an uninitialized-property error. Several other classes use the same Injected or similarly unclear annotations such as bMe and blP, and they are being moved to @Inject too. Here I swap the app.network.Injected import for javax.inject.Inject and annotate the field with @Inject. I avoid keeping a typealias, so the code matches standard Dagger usage.

Once every use is gone, it still needs a check whether app.network.Injected is referenced anywhere else. A test should start the activity through Hilt and assert that sessionChecker is initialized.